The contract interfaces that the translation screen's presenter is typed against have misleading names. The model interface is called TranslationApiPresenter, and the view interface is called TranslateInputView. Other screens share the problem: ContactUs uses LoginPresenter2/SplashView, AboutUs uses OcrPresenter/HomeView, and Guide uses AboutPresenter/BaseDialogView. Each screen's model and view contracts should carry names that match the screen and role they serve, so the MVP wiring can be read and maintained.

Today TranslationPresenter extends BasePresenter<TranslationApiPresenter, TranslateInputView>. The first type argument is the model slot, and TranslationModel implements it, so the word "Presenter" in that name is simply wrong. The view name also says nothing about translation. Several sibling presenters have the same kind of mismatch. I'll rename the translation pair to ITranslationModel and TranslationView. This follows the IXxxModel/XxxView pattern I'm applying to ContactUs, AboutUs and Guide. I'm renaming the types rather than adding new ones beside the old ones, because aliases would leave two names for one contract.

Behaviour is untouched: only imports, the generic arguments and the constructor parameter types change. Every reference has to move together. That means TranslationModel's implements clause, TranslationActivity's implements clause, the TranslationComponentBuilder setter, and TranslationPresenterFactory's provider fields, constructor and create method. Any module that binds these interfaces probably needs a look as well. The factory forwards its six providers positionally, so I must keep the order as it is. No runtime test really applies here. The check is that the project compiles and the translation screen still injects its presenter.